ItemOrderComparator is out of step with the rest of the sorting code. It still extends ComparatorBase and reads client.currentWorldId, client.currentExtraFlags and client.currentFlags, while DirectionalComparator, ItemComparator and ChatLine now use ComparatorWrapper and a single client.currentWorld. Because of this mismatch the class no longer lines up with its siblings and probably does not build. It should use the same base class and read the same "current world" value as the other comparators. Keys on the current world should then be ordered the same way everywhere.

Today ItemOrderComparator extends ComparatorBase. Its world test multiplies client.currentWorldId by 257721411 and compares that with 372329187 times each key's worldId. When both keys match, it orders them by flags, and the ascending flag sets the sign. When they do not both match, it falls through to compareOrZero. The same test is written out in compareOrdered, compareFallback and the guarded try-block method. compareChecked is the odd one. It compares client.currentExtraFlags against left.extraFlags, then client.currentFlags against right.flags. So that path reads two more client fields that the neighbouring comparators do not use.

Around this class, the sorting code has settled on one shape. DirectionalComparator and ItemComparator extend ComparatorWrapper and call compareOrZero. ChatLine stamps worldId from client.currentWorld, and DirectionalComparator's world checks, including compareWithSeed, read client.currentWorld as well. If this class keeps the old base and the old client field names, it references members that probably no longer exist. Even if they did exist, its world test could disagree with how ChatLine stamps keys.

The fix is mechanical. I switch the superclass to ComparatorWrapper and point every client-side operand at client.currentWorld, keeping the existing multipliers. I keep compareOrZero as the fallback, since ComparatorWrapper probably provides it along with ascending. I could instead restore currentWorldId as an alias on client, but that would leave two names for one value. It would also do nothing for the base class. In compareChecked I only replace the client operands. The key-side fields, left.extraFlags and right.flags, stay as they are, and whether those are the right key fields there still needs its own look. I also need to check that nothing else still refers to ComparatorBase or to the old client field names.

The edge cases are the three world outcomes: both keys on the current world, only one on it, and neither. Both-on must order by flags in either direction. The other cases must reach compareOrZero. A test should build SortKeys through the same worldId stamping that ChatLine uses, with client.currentWorld set. It should check that two on-world keys sort by flags in both ascending and descending mode. It should also check that mixed or off-world pairs give the fallback result, and that compareValues agrees with compareOrdered on the same pairs.